The journey invoice screen crashes when it opens without invoice summary data, or when the summary has no invoice description entries. The screen should open normally in both cases: the amount shows as zero or whatever the defaults give, and the illustration text stays empty instead of bringing down the fragment. Users who have no invoice data yet should not hit a crash.

In JourneyInvoiceFragment the view setup reads invoiceSummary.invoiceAmount and then calls invoiceSummary.invoiceAmtDescList.get(0). There is already a null check that replaces a missing invoiceSummary with a new UserDetailEntry, but it runs only after nextView is wired up. By then the fragment has already dereferenced invoiceSummary twice, so a null summary throws before the fallback ever runs. The fix is to move that fallback up so it runs just after invoiceData is created and before money is computed. The late check then becomes redundant and can go.

Even with a default UserDetailEntry, invoiceAmtDescList may be null or empty. A fresh entry probably leaves the list unset, and a server response could return an empty list. So the call to set the first illustration line needs its own guard on null and size greater than zero. If the list is missing, the illustration view keeps its layout default. Tests should open the fragment with a null summary, with a summary whose list is null, and with one whose list is empty. Each case should show no crash. A normal summary should still show its amount and its first description.